The sync stages for quizzes, students, courses and quiz sheets each hard-code the page size 1000, and some also hard-code the row-count ids 1, 2 and 3. Changing the page size now means editing several files and keeping them in step. These values should be defined once and shared by every stage.

In QuizzesSync the download loop calls getQuizzes(page, 1000) and stops only on an empty page. The same 1000 literal turns up in StudentsSync, CoursesSync and QuizSheetsSync. There it serves both as the threshold against getSyncRowCount and as the page size, and the count ids are bare integers. If one copy is edited and another is missed, a stage could decide on paging with one number and fetch with another. I plan to use a shared Constants class for the page limit and the count ids. Scattering per-file fields would just move the duplication around.

For QuizzesSync the only change is the page-size argument plus the Constants import. The loop's behavior stays the same as long as the constant equals 1000. The comments elsewhere still say 1000 and probably need a look. A test should confirm that each stage passes the shared page limit and that each stage still reads its own count id.